The direction request object now exposes its travel mode and its stair-avoidance preference under new accessor names. The serializer still calls the old ones and breaks. Serializing a request must work again and must send the server the same JSON as before.

The serializer builds the request JSON by writing `waypointOptimize` under `options`. It adds `modeId` only when `getMode()` is non-null, and `isAccessible` only when `isAccessible()` is non-null. Those accessors no longer match the request class, which now speaks of a direction mode and of avoiding stairs. So I switch the calls to `getDirectionMode()` and `getAvoidStairs()` and keep the null guards. The null check on `getAvoidStairs()` means it returns a nullable Boolean, and an unset preference should still leave the key out.

I keep the JSON keys `modeId` and `isAccessible` as they are. Renaming them would be a wire-format change the server probably doesn't expect, and the meaning of the flag has not changed. Any other callers of the old accessor names elsewhere in the project still need a look.

A test should serialize one request with a mode and avoid-stairs set, and check `modeId` and `isAccessible`. It should also serialize one with both unset and check that neither key appears.